In the touch handler, the field that holds the two-finger angle at gesture start is named `d`. The name says nothing about its role, and the sibling activities use the same cryptic name. I want it renamed so its meaning is plain next to `newRot`, with the same name across the classes. I also want the no-op `+1, +1` scale in the flip helper written plainly. Behaviour must not change.

At the moment `d` is set once in ACTION_POINTER_DOWN from `rotation(event)`. In the move branch, with two pointers and `lastEvent` set, or with three pointers, each move computes `r = newRot - d`. So `d` is the reference angle the rotation is measured from, and the field's doc comment already says this. It pairs naturally with `newRot` and with `oldDist` for scaling, so `oldRot` is the clear name. Renaming it here and in the other activities that share this handler keeps them consistent. I'm keeping it a field instead of moving it into a local, because its value has to survive between touch events.

In the flip helper, the `frontFliper == 2` branch calls `m.preScale(+1, +1)`. That is an identity scale either way, so writing it as `1, 1` changes nothing. Its only effect is that the un-mirror branch reads the same as in the sibling class. The rename is purely textual. A test should confirm that rotation after the second finger lands is still measured from that landing angle, and that flipping still alternates between mirrored and unmirrored output.